When a push notification for a sticker message is rebuilt from stored push history, the sticker package ID and the sticker ID come back swapped. The wrong sticker, or none at all, shows up in the notification dialog. Restored messages should identify the same sticker as the original push.

In the constructor of PushDialogMessage that reads a history cursor, stickerPackageId is filled from PushHistoryTable.stickerIdColumn and stickerId from stickerPackageIdColumn. The two columns are crossed. Any push read back from history therefore carries the sticker's ID as its package and the package's ID as the sticker, so any lookup or image URL built from them points at the wrong resource. The other fields read beside them, stickerVersion from stickerPackageVersionColumn and source from stickerOptionTypeColumn, already match by name.

The fix is to read each field from its own column. I'd rather not swap the values somewhere downstream, which would only hide the mismatch. I still need to check the code that writes rows into the push history table. If it has the same crossing, rows already stored were written swapped, and fixing only this read would break them. A round-trip test should store a sticker push with distinct package and sticker IDs and assert both come back unchanged.